When a response handler in the card bunch screen's presenter catches an exception, it reports the failure and then posts the exception's message to `errorMsg`. Many exceptions, such as a NullPointerException from parsing, have no message. In that case `null` is posted, which can replace the readable failure text and leave observers with nothing to show or a null to handle. The user should always get a meaningful error. The exception's own text should be used only when there is one. The same behaviour is wanted in every presenter and data source that follows this pattern.

Each catch block in this presenter follows the same pattern. It prints the stack trace, calls `onFailure(call, new Throwable(e))`, posts `NET_STATUS.ERROR` to `status`, and then calls `errorMsg.postValue(e.getMessage())` without a check. Sibling presenters note that `onFailure` posts a generic message first. `postValue` only delivers the latest pending value, so the exception's message wins. That is fine when a message exists. When `getMessage()` returns null, though, the generic text is overwritten with null. Observers then probably show an empty error or have to guard against null themselves.

The smallest fix is to post the exception's message only when it is non-null. The generic text from `onFailure` then stands. The status post stays unconditional, so the error state is still signalled. I considered building a fallback string at each site, or making observers tolerate null. The first duplicates what `onFailure` already provides. The second spreads the fix across every fragment. A one-line guard at each post keeps the existing precedence: a real message still replaces the generic one.

An empty-string message is still posted. That matches current behaviour and is outside this fix. The same catch pattern appears six times in this file. It also appears in MainPresenter, the trend, news, SRX, seat, agency, coupon, coffee recharge, road show, join-organize, complain and service activity presenters, and MyShareListDataSource. I am applying the identical guard everywhere. SettingComplainFragmentPresenter already wraps the post in a null check, so the line there becomes redundant but harmless.

A test should throw an exception with a null message inside a handler. It should then assert that `errorMsg` ends with the generic failure text, not null. A second case should check that an exception with a message still ends with that message.